The tingterest test suite covers the main channel flows, such as the grid player and comments, but several secondary screens have no test at all. Nothing checks that the program screen opens, that the video screen shows its evaluation list when the evaluate tab is tapped, that the older list-style music player loads a category's tracks, or that the mini music fragment renders its play/pause control. Any of these could break without a failing test. A test should confirm that each of these screens opens and shows its basic content.

TingterestTest extends AppTest and already drives the main flows with Robolectric. It uses helpers such as category(), track(), idle() and await(). ProgramActivity, VideoPlayActivity, MusicPlayGridViewActivitys and MusicFragment are never built in the suite. A crash during their setup would go unnoticed. I want one smoke test, otherChannelScreensOpen, that builds each of them and checks one thing that is visible on screen.

For ProgramActivity, a plain setup() is enough to show that it inflates. For VideoPlayActivity I click tv_evalue, call idle(), and assert that evalue_listView is shown. For MusicPlayGridViewActivitys I seed a "音乐" category with a single track, "老歌", and pass the catId extra. The music_listview is a PullToRefreshListView, so I read its refreshable view and await an adapter, since the tracks load asynchronously. I expect a count of 1 + 2. I'm assuming PullToRefreshListView wraps the adapter with a header and a footer, which adds two rows to the one track. That needs checking against the library when the test runs. I'll write the count as 1 + 2 so that assumption stays visible.

MusicFragment reads a "SongUri" argument. I pass an empty string so it has something to read without needing a real media file. I host it in a bare support FragmentActivity on android.R.id.content and use commitNow() so the view exists straight away. Then I assert that btn_desk_play_pause is shown. This mirrors how RoadRecordFragmentTest attaches its fragment to a bare host. I need imports for Bundle, FragmentActivity and the four classes. Putting all of this in one test keeps it short. The cost is that when one screen fails, it hides the result for the screens after it. That is acceptable for an opens-at-all check.